The save-jobs tests step around the real screens in two places. Picking a place for a manual activity never opens the place selector: the test hands a made-up location straight back to the form. Publishing a draft overwrites the route name by hand, because the map used to fill it in only later. The test also never edits a draft's description, difficulty, privacy or extra options before publishing, and never checks that those values reach the stored activity. The tests should drive the real selector and the draft's own name, and confirm the edited details are saved.

Today the manual-form path in this test class, both in the main manual test and in the `manualForm` helper, clicks `btnLocationSelector` and checks that `ManualActivityLocationSelectorActivity` was started for a result. It never builds that activity. Instead it feeds back a hand-made `Location` of -33.45, -70.66 under the "selectedLocation" extra. So the selector's own map start-up and its zone button are never exercised. The draft path has the same kind of gap: after `openDraft` the test sets `editTextName` to "Ridge " plus the tag, with a note that the map's ready callback is what should fill it. It then only waits for one Activity row with that name.

I want the selector to be driven for real, and the same steps are needed in two places, so I am putting them in one private helper, `choosePlaceAroundMe`. It stores a last location through `SUDASharedPreferences.saveLastLocation(-33.45, -70.66)` and clicks the form's selector button. It then builds the selector with Robolectric from the started intent. The map becomes ready asynchronously, so I wait until the action bar title equals `guided_search_current_location`, which is the sign that the map opened around me. After that it clicks `btnSelectZone`, asserts that the selector is finishing, and passes the selector's real result code and intent back to the form. The zone centre comes from the map and probably is not bit-exact to the saved coordinates. For that reason the latitude check on the manual activity moves from 1e-6 to 1e-4. The `Location` and `Intent` imports may now be unused in those spots, and that still needs a look.

For the draft, I replace the manual `setText` with an assertion that `editTextName` already holds "Ridge " plus the tag. The name should come from the draft through the map's ready callback, so the test should fail if that ever stops working.

Next I edit the details the way a user would before publishing. For the description, I click `descriptionButton`, type into the latest dialog's `dialog_comment_body_edit_text`, save, and check that the button shows the text. For difficulty, the dialog's list has no id I can rely on. So I add a small `findList` that walks the dialog's decor view down to the first `AbsListView`, then click position 2 and idle the main looper. The expected label is compared in lower case against `expert`. For privacy, I click `records_divider`, find the `DialogFragment` tagged "privacy", choose `chipFollowers` and dismiss it. For more info, I open `MoreInfoActivity` from its started intent, tap the views tagged "summer" and "pets", press back, and pass its result to the save screen.

After publishing, I collect the matching rows inside the `waitFor` lambda so I can inspect the single row. It should have the description in `detail`, `difficulty` 2 and `privacyLevel` 2. `moreInformationOptions` should be exactly ["summer","pets"]; the order follows the tap order, so the comparison is a string comparison on purpose. The start latitude should be -33.40 within 1e-6, which probably comes from the draft's own track and not from the selector. `totalDuration` should be at least 120.

The risky parts are timing and lookup. The selector title wait must tolerate a null title. `findList` returns null if the dialog has no list, which would fail with a plain error, and that is acceptable in a test. The more-info result relies on `onBackPressed` setting a result, and the assertions on the stored row will show it if that is not the case.